On the main screen, the 任务 (task) tab shows the task centre as an embedded page between 首页 and 我的. The task centre should instead open as its own screen on top of whatever page the user is on. It should open from the main tab as its "from 1" entry point, and pressing back should return the user to the page they left. Users who are not logged in should be sent to login instead of seeing the task centre. The main screen then has two pages, home and mine, and the 任务 tab becomes a launcher.

Right now MainActivity builds three fragments in initViews: HomeFragment_, TaskCenterFragment_ and MyFragment_. It adds them all to main_content_fl, and selectTab switches between them using a matching array of three TextViews (mHomeTv, mTaskTv, mMyTv). Clicking main_task_tv calls selectTab(1) and main_my_tv calls selectTab(2). The task centre is therefore just a hidden or shown page. It gets no login gate and has no sense of where it was entered from.

I want the task tab to launch TaskCenterActivity_ with from(1) and startForResult(1000) when UserInfoUtils.isLogin() is true, and LoginActivity_ otherwise. I could keep the fragment and do the login check before showing it. But the task centre activity already takes a `from` value and has its own back handling with an exit animation, so reusing it gives the "return to where you were" behaviour without extra work. Because the current fragment is never switched, the user lands back on home or mine after the task centre finishes.

That shrinks everything tab-indexed. mFragments drops to two, and the tabs array in selectTab drops to {mHomeTv, mMyTv}. The my tab moves from index 2 to 1. If I forgot that, selectTab(2) would match no index in the loop, so the my page would never be shown. mTaskTv is no longer needed as a field, since the task view only needs its click binding. The TaskCenterFragment_ import goes, UserInfoUtils comes in, and the class comment should describe two pages plus a launcher. I'm not handling the result for request code 1000 here. If anything should react to it, that still needs a look.

A Robolectric test should pin down the following. Logged out, the task tab starts LoginActivity_. Logged in and sitting on the my tab, the task tab starts TaskCenterActivity_ for result with request code 1000 and a "from" extra of 1, and my_name_tv stays shown. In the launched centre, the sign-in day text and "绑定手机" task render, and back finishes the activity with the task_cneter_yout1 exit animation.